When a User is built from a CommonUser that carries extend JSON, its topic, circle, follow and follower counts stay 0, and the show_follow/show_follower flags are never set. Profiles therefore show wrong numbers and visibility, even though the extend data holds these values.

Today the code that reads the extend data, in parseExtendData, copies only has_pwd and relation from the UserExtend object when it is non-null. The constructor's comment even says the counts stay 0. UserExtend already carries a UserStats, and probably the show_follow/show_follower flags as well. So the values are available but dropped on the floor. I fix this in the same ext != null block rather than in a separate path, so that everything from extend JSON is applied in one place.

Stats can be missing inside an otherwise present extend object. I guard that with a null check and leave the counts at their defaults in that case. I update the constructor comment and the UserExtend class comment to match. A test should build a User from a CommonUser with full extend JSON and check all four counts and both flags. A second test should use extend JSON without stats and expect the counts to stay 0 while the flags are still set.